On the welcome tutorial, the Previous and Next buttons are wired differently from the other navigation buttons, such as Finish. They should move the pager back or forward one page the same way the rest of the tutorial navigation does. Then every button behaves predictably and one place handles page moves.

Today the finish button goes through bindNavButton with a NavClickListener carrying code 3. The previous button (R.id.wel_previous) and the next button (looked up by the raw id 2131296885) instead get a ViewClickListener with codes 0 and 1. That puts page stepping in a second handler, separate from the NavClickListener dispatch the tutorial already uses. I want previous and next to be NavClickListener with codes 1 and 2. First I need to confirm that NavClickListener really treats 1 as step back and 2 as step forward, probably next to its existing case for 3.

I keep the null checks around both findViewById lookups rather than switching to bindNavButton, because some layouts may not include these buttons. The ViewClickListener import then goes away, and I should check whether that class still has other users before dropping it. A test should tap previous and next on a middle page, check that the pager moves by exactly one, and check that finish still works.